The confirmation dialog in RegisterContainerMOViewModel fetches its message, caption and button texts with raw numeric resource IDs. Nobody can tell which strings the dialog shows, and the IDs silently break if the resource table is regenerated. The dialog should refer to its strings by their resource names, and other screens with the same problem should get the same treatment, while the dialogs look and behave exactly as they do today.

Today showConfirmDialog builds an AlertContent and a DialogSpec and fills in four strings using literal integers passed to getResources().getString(). It sets the message and caption, the primary text with ActionRunnable(7), and the secondary text with ActionRunnable(2). Those literals are opaque. They only match the current build's generated IDs, and they hide the fact that one of them, 2132017267, is shared: ProductMOViewModel uses it as a cancel label. The fix is to import the app's R class and replace each literal with the matching R.string constant: register_container_mo_message, register_container_mo_positive_label, ralve_zo_negative_button and register_container_mo_secondary_text.

I'll keep the dialog wiring exactly as it is. That means the field assignments, the action codes and the RegisterContainerMOFragment cast, which still throws ClassCastException for other callback types. Only the way each string is looked up changes. The same conversion is needed in ProductMOActivity, AcceptanceCallback, AddToCartCallback, ProductMOViewModel and ProductMOApiInteractor, reusing the same names wherever the numbers match. A test should check that each R constant resolves to the same text the old number produced, so the dialogs read unchanged.